UpdateTimeView stays registered as an observer of the Lifecycle it is given even after it leaves the window. That leaks the view and lets lifecycle events keep driving a detached view. It should only observe while attached, and restarting ticks should still leave exactly one tick chain queued.

Today setLifecycleRegistry calls addObserver(this) and never undoes it. onDetachedFromWindow only calls stop(), so the Lifecycle keeps a strong reference to the view, and the view keeps receiving onStateChanged after it is gone. To fix this I keep the Lifecycle in a field. I add the observer again in onAttachedToWindow and remove it in onDetachedFromWindow, so observation follows the attach state across repeated detach and reattach. Adding the same observer twice while attached should be ignored by LifecycleRegistry, but I want to confirm that for the implementation we pass in.

In start(), the code calls stop() only to clear any pending tick. stop() probably does more than remove callbacks. Once detach starts removing the observer, I don't want start() pulling in any of that extra work. So start() calls handler.removeCallbacks(tickRunnable) directly before setting running and posting.

Tests should check three things: after detach the view no longer receives lifecycle events, after reattach it receives them again, and calling start() twice leaves a single queued tick.